Today the free-trial flow schedules the trial-ending reminder as soon as the user agrees to notifications, before anything is bought on the paywall. Someone who backs out or whose purchase fails still gets a reminder for a trial they never started. The reminder should be set only once the yearly trial purchase has actually made the user premium.

Right now startTrial in FreeTrialActivity calls NotificationHelper.scheduleFreeTrialReminder with TRIAL_DAYS - REMINDER_DAYS_BEFORE_END whenever remind is true. It then hands off to PremiumActivity and finishes. So the reminder depends only on the permission answer and not on the purchase. Only the paywall knows when the purchase succeeds, so the remind decision has to travel there. I'll pass it as remindTrialEnd through PremiumActivity.startWithArgs into an intent extra, then into PremiumScreen, and on to PremiumViewModel.purchase. There it is checked next to closeOnPurchase, after premiumStatus reports premium. Only the yearly button forwards it, since the trial is the yearly plan. Monthly and lifetime purchases must never set the reminder.

All the new parameters default to false, so existing callers keep their behaviour. launch gets @JvmOverloads, probably for Java callers. The view model reads the constants from FreeTrialActivity. The test should show two things: a purchase that is not authorised leaves no "free_trial_expiry" work and no premium. Only after an authorised yearly purchase is the reminder enqueued.